SeasonEpisodeDetailView no longer compiles against the updated ContentItem data model. The model now exposes the category lookup as a member, the channel as `channel`, the type as `videoType`, and a nullable `id`. The episode detail view needs to build again and keep showing the same parental rating, channel name, accessibility section and My List state as before.

Today the view calls a free helper, getFirstCategoryName(it), for the parental rating. It reads primaryChannel?.name for the content description and item?.type for setAccessibleSection, and it passes contentItem.id straight into MyListViewModel.initialiseWith. The ContentItem model has moved: the category lookup is now a method on the item, the channel property is named channel, the type is videoType, and id has become nullable. Other views, such as ShowDetailsHeroView, are being moved to the same model at the same time. I keep each call site as close to its old behaviour as I can and rename fields rather than reshape the logic.

The nullable id is the one real edge case. initialiseWith takes a non-null contentId, so I use orEmpty(), which matches how item?.id is already handled for the accessibility section. An empty id reaching MyListViewModel is probably harmless, but I still need to check that. A test should confirm the rating text comes from the first category, the description uses channel.name, and a null id gives an empty contentId instead of a crash.